When a picture is taken or picked on the take-photo screen, it is never actually uploaded. Only a URL built from the file name is handed back, so the teacher photo points at nothing. The picture should really be stored before the screen returns its address, and a failed upload should show an error.

Today BasePhotoZipDialogFragment has a private upload(zipped, token, urls, zipUrls). It builds a multipart request keyed by the zipped file's name, sends it to the storage service, and on the main thread either calls deliver(urls, zipUrls) or logs the failure and shows the "图片上传失败" toast. TakePhotoActivity uses none of this. It calls PhotoUploadUtils.upload, which only logs and returns NormalStringUtils.getQiuniuUrl(name), then posts TakePhotoEvent and finishes right away. That is why nothing is stored.

I don't want to copy the request code into the app module. Instead I'll split out a public static upload(Context, File, String, Runnable) that takes the application context from the screen and runs a callback on success. The private method becomes a thin wrapper that passes deliver(...) as the callback. TakePhotoActivity then posts its event and finishes only inside that callback. On failure it stays open behind the toast. The fake PhotoUploadUtils.upload goes away.

A test should pick an album picture and wait for the activity to finish. It should then check that the store holds the compressed file's bytes under its key and that the teacher screen's imageUrl is the address for that key.